On the about screen, the e-mail address should act as one link. Tapping it should open a mail to the utility, with the app and Android versions filled in. Today the tap does not reliably reach the mail-writing handler. It can get a "nicht erreichbar" reachability message instead of a mail.

Today `TextView.setLinkifiedText` hands the view's current `text` to the prefs-side linkify helper, passing `onLinkClick` in the second position and `null` in the third. Whether a link exists then depends on that helper recognising something in plain text. Where the tap lands also depends on how the helper routes it. I suspect a bare address either isn't marked as exactly one link, or the tap falls through to the generic URL opener and its reachability check. That would explain the "nicht erreichbar" message instead of a composed mail.

The fix is to build a `SpannableString` from the text and put a single `URLSpan` over the whole range, so the full text is the one link. I pass that to the helper with `null` in the middle slot and a trailing handler. The handler calls `onLinkClick` and returns `true`, which probably tells the helper the tap is handled and stops the opener. I still need to check the helper's parameter order and what its boolean return means. The test should cover the about screen's address: the text is exactly the address and carries exactly one `ClickableSpan`. Clicking it should start an `ACTION_SENDTO` with the matching `mailto:` data and the Android version in the body. No reachability message should appear.